The short-name shim class i40 forwards to ComponentsKt, but only TintedIcon (as f) and ProgressBar (as m) are exposed. Callers that reach shared components through i40 cannot use the clickable SurfaceCard. They need a forwarding entry for it, so the card works the same way the other two components do.

Today i40 is a non-instantiable holder of static forwarders into ComponentsKt. f maps to TintedIcon and m maps to ProgressBar. Each one passes its arguments straight through, including the composer and the changed bits. Code that goes through i40 has no way to render SurfaceCard. I will add a static method h that forwards to ComponentsKt.SurfaceCard. Its parameters, in order, are onClick, modifier, onLongClick, shape, the highlighted flag, the three colors (container, focused container, border), the content lambda, composer, changed and defaults. I will also extend the class doc so it lists h as SurfaceCard.

I am keeping this a pure pass-through and not adding any logic in the shim, so it matches f and m. The trailing defaults int matters most here. Callers probably rely on it to mark which optional parameters, such as onLongClick, shape and the colors, take their default values. It has to be forwarded unchanged, together with changed.

The order and types in h must match SurfaceCard's real signature exactly. That still needs a check against ComponentsKt, along with any callers of i40.h in the other files. A test should call i40.h and confirm that a click and a long click reach their handlers. It should also confirm that omitted arguments still pick up SurfaceCard's defaults.